After a document whose schema version cannot be loaded, such as version 9.9 with no matching schema, a second document of that version should fail the same way. Today it gets checked against whatever validator was cached before. Each version should be validated against its own schema or be rejected.

FESchema keeps factory, validator and the last version in static fields. It rebuilds only when factory is null, validator is null, or version differs from ver. The trouble is that ver is assigned before the schema is looked up and compiled. If that fails, for example because no "sat9.9" schema exists, an exception is thrown. By then ver already says 9.9 while validator still holds the 3.3 one. The next 9.9 document skips the rebuild and is silently validated with the 3.3 schema.

I'll move the assignment of ver to just after schema.newValidator() succeeds, so the version is recorded only once its validator exists. Clearing validator on failure would also work, but it is a second piece of state to keep in step. Recording the version last is the smaller fix. The finally block that closes urlis is unaffected.

The test should validate a 3.3 document, then validate a 9.9 copy twice. Both attempts must throw FeSchemaException with a message containing "sat9.9".